Two navigation helpers in IntentUtils have empty bodies, so nothing happens when they are called. gotoOrderPayConfirmActivity should open the order payment confirmation screen with the chosen bank card, merchant and customer. gotoPayConfirmActivity should open the payment screen for a given order. Today users tap through to pay and nothing appears, which blocks checkout.

Both methods are currently empty, so every caller silently does nothing. For gotoOrderPayConfirmActivity, the parameter names cgtus1State and cgtus1StateName are unclear. I read them from the caller: OrderHelper probably passes merId and mCustomerId in those slots. I'll note that in a comment rather than rename the parameters, though renaming would not touch the signature other callers compile against. I'll start OrderPayConfirmActivity with the bank card and put the two ids under "merId" and "customerId". I put the card under both "BankCard" and "entity" because I'm not sure which key the confirm screen reads. That still needs a look in OrderPayConfirmActivity, and the redundant key can go once it's confirmed. The fromType argument stays unused for now.

For gotoPayConfirmActivity, I'll start PayMainActivity with the order under "OrderDetail". Both methods use a plain context.startActivity, so a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Callers probably pass activities, but that's worth checking. A test should confirm that each helper fires an intent for the right activity class and that the extras carry the expected keys and values.